Across the Compose UI code, equality checks and Unit returns go through opaque helpers such as `D1.k_2.a` and `p1.w_2.a`. A reader cannot tell what these calls mean. The code should use the standard Kotlin runtime names, so it reads plainly and is easier to maintain, with no change in behaviour.

In SummarySheetContent, the topic filter keeps a name when `D1.k_2.a(name.getKind(), kind)` holds. Both composable branches end by returning `p1.w_2.a`. Other call sites use these helpers the same way: null-tolerant equality and the Unit singleton. Here I replace them with `Intrinsics.areEqual` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm choosing the runtime's own names over a local alias or wrapper. The other files get the same treatment, so a file-local helper would only add one more name to learn. `areEqual` should handle a null kind the same way the old helper did. I still need to confirm that `D1.k_2.a` really is plain null-safe equals and nothing more.

Grouping semantics stay the same. Within a topic, names keep snapshot order, and a name whose kind matches no topic is never listed. Callers that compare the return value against the Unit singleton must still work, so that singleton has to be the same instance. A test should feed names with matching, non-matching and null kinds. It should confirm the grouping and order are unchanged and that both variants return `Unit.INSTANCE`.